The business bus trip list is unreliable over the fragment's lifecycle. If no user is logged in when a load runs, it crashes. The history count callback can crash if the progress dialog was never created. After the fragment detaches, a pending timed refresh can still reach the handler. When polling restarts, an older background loop can keep running beside the new one. A manual refresh that follows a load-more can be treated as if it were still paging. Refreshing and polling should stay quiet and correct whether or not a user is present.

The three loaders, loadCurrentTrip, loadHistoryTripCount and loadHistoryTrip, each start by reading PaxApp.instance.user.isBizAuth without a null check. The doc comment states this as a precondition: the user must already be set. That precondition does not hold when the ten-minute poller fires, or when a refresh is triggered after logout or before login. I want each loader to do nothing in that case. So I put the check `PaxApp.instance.user != null` ahead of the isBizAuth comparison and rewrite the loadCurrentTrip comment to describe that behaviour. Throwing or showing an error would be wrong here, because most of these calls come from a timer and no user is waiting for feedback. The onSuccess of the history count request calls showDialog.isShowing() without a null check. I add a null check there too, since a refresh can probably run on a path where the dialog was never created.

The polling has two problems. First, RefreshDataRunnable loops on refreshData, which onDetach clears from the main thread. The loop also reads currentMills, which is reset elsewhere. Neither field is volatile, so the worker thread may never see the updates. I make refreshData, currentMills, isForegound and the refreshDataRunnable reference volatile. Plain volatile is enough, because each field is written as a whole and never read-modify-written across threads.

Second, nothing stops two loops from running at once. If polling is started again, for example because refreshData was set back to true and a new RefreshDataRunnable was created, the old thread is still sleeping. It wakes up, sees refreshData true, and carries on. That doubles the refreshes. Interrupting the old thread would need a Thread handle that I would have to track. A simpler fix is to have each runnable compare itself with the current field and exit when `refreshDataRunnable == this` no longer holds. Replacing the reference is then enough to retire the old loop within one 10 s sleep. This is why the reference must be volatile. I update the class comment to name both exit conditions.

onDetach currently calls removeCallbacks(refreshDataRunnable). The runnable is never posted to the handler, though. It runs on its own thread and only sends the handler a refresh, so that call probably removes nothing. A refresh queued just before detach would then still run against a detached fragment. The runnable seems to send message 0, so I call removeMessages(0) instead. I still need to check that mySelfTripHandler uses what 0 only for this refresh, and that no other pending work shares that code.

In refreshData(), isRefresh and hisRefresh are set and currentPage goes back to 1, but isLoadMore keeps whatever value the last page load left. If a pull-to-refresh or timed refresh follows a load-more, the history callback can take the append path and add page 1 onto the old list. Clearing isLoadMore there makes a refresh always replace the list.

Tests should cover these cases. With PaxApp.instance.user null, each loader returns without a request and without an exception. The history count success with a null showDialog does not throw. After onDetach, no message 0 stays queued on the handler. Replacing refreshDataRunnable makes the earlier loop exit after its next sleep. A refresh issued after a load-more leaves isLoadMore false and currentPage 1, so the list is rebuilt rather than appended to.